OutRenShengActivity no longer builds against the current base activity and application class. The status-bar settings and the fallback to the app-wide file are read through accessors in a form those classes no longer offer. It should compile again and behave exactly as before.

In initView the activity passes isFitsSystemWindows and isDarkFont to ImmersionBar as if they were properties. In the listener setup it falls back to MVVMApplication.getInstance().fileInfo when mFile is null. The sibling activities (OutBanZouActivity, CutAudioActivity) and the new ones now call isFitsSystemWindows() and isDarkFont() as functions and reach the application through MVVMApplication.instance. So the base class and the application singleton have probably moved to those shapes, and this file is out of step with them. I could bring back getInstance() or property-style accessors in the shared classes, but every other caller is already on the new form. Adapting this activity keeps a single way in.

Nothing else should change. The null check on mFile stays, and it still runs before initMediaPlayer, which reads mFile.path. The ImmersionBar chain keeps its white navigation bar. If both mFile and the application's fileInfo are null, initMediaPlayer probably still fails when it reads mFile.path, just as before. A check should confirm that the module compiles. It should also confirm that opening this screen with only the application's fileInfo set still plays that file and styles the status bar as before.